The response data classes for our snippets, starting with ZV2ResCardType13Data and its nested RatingContainer and BottomItemsConfig, mark their JSON fields with an unclear annotation called qy1 rather than Gson's standard field-exposure annotation. Nobody can tell from that name what it does, and Gson only honours its own annotation when it decides which fields to include. I want every field that is mapped with @SerializedName on these classes marked in the standard Gson way. Parsing and serialization should then be obvious to readers and should behave the same under any Gson configuration.

Right now every constructor property of ZV2ResCardType13Data carries @SerializedName plus @qy1. That covers image, media, rating_container, info_items, bottom_items, bottom_items_config, bottom_container_width, corner_radius and accessibility_data. The nested RatingContainer and BottomItemsConfig follow the same pattern. This file sits in the same package as qy1, so it has no import for it. Other data classes such as AutoSuggestData, V2ImageTextSnippetType66Data and V2TitleSubtitleImageType7Data import unnamed.qy1 explicitly. What qy1 actually is remains unclear from its name.

The problem is that Gson's exposure filtering looks for com.google.gson.annotations.Expose specifically. If our Gson instance uses excludeFieldsWithoutExposeAnnotation, which probably holds somewhere given that every mapped field carries a marker, then a look-alike annotation does not count. Fields would then silently drop out of parsing and serialization. Even if it does work today through some other path, the intent is hidden. Using @Expose directly states the intent and ties the behaviour to Gson itself.

I could keep qy1 and alias it, but that keeps the opaque name in every class. I could drop the marker and rely on @SerializedName alone, but that breaks as soon as exposure filtering is on. Swapping in @Expose one-for-one is the least surprising option. Its defaults are serialize = true and deserialize = true, which matches treating every marked field as a normal two-way JSON field. I keep the @SerializedName keys exactly as they are, so the wire format does not move.

Edge cases: the nested classes have to be converted too. Otherwise rating_container or bottom_items_config would parse into an object whose inner fields are all null. In V2ImageTextSnippetType66Data, some properties have no JSON annotation at all, such as layoutConfigData, shouldAddImageTopPadding, bottomSeparatorLayoutConfigData and spacingConfiguration. They should stay unannotated so that they remain client-side only. Split-line annotations, as on bg_color in V2TitleSubtitleImageType7Data, need the same swap. Here I only add the Expose import. Files outside this package also drop their unnamed.qy1 import. Once nothing references qy1, it may be dead, but I need to check the whole project before removing it.

A test should run JSON through the project's configured Gson and assert that the results are populated. For ZV2ResCardType13Data, that means keys like "image", "corner_radius", "bottom_container_width" and "accessibility_data". Inside rating_container it should check "alignment", "rating" and "border", and inside bottom_items_config it should check "animation_config" and "should_add_shadow". A serialize-then-parse round trip should give back an equal data class. A second check should confirm that unannotated properties elsewhere still keep their defaults rather than picking up JSON values.